The carousel debug overlay does not build against the public Material and AndroidX libraries. It reaches into members of `CarouselLayoutManager` whose meaning is unclear: the `f()` call and the `a` field. It also uses a project-local color helper with an unclear `b(...)` method, and casts its line list to an unrelated element type. The overlay should compile using only public library calls and keep drawing exactly as before: a magenta guide line along the parent's padded extent. That way it keeps working when libraries are updated, and readers can follow it.

Right now `onDrawOver` sets the stroke width from a dimension resource and then loops over `debugLines` cast to `List<LoadImagesCoroutine>`, a type with nothing to do with debug lines. It gets the colour from `ColorUtils.b(hueStart, 0.0F, -16776961)`. It picks the orientation with `f()` on the layout manager and reads the parent bounds through the manager's field `a`. The comment says that when `f()` is true the line runs top to bottom at x = 0, which only makes sense for a horizontal carousel. So I can replace `f()` with the public `isHorizontal()`.

For the colour I'll use AndroidX `ColorUtils.blendARGB`. Its argument order is (color1, color2, ratio), so I have to move the ratio to the end. With a ratio of 0.0F the result is `hueStart`, so the line stays magenta. For the bounds I'll build a `HorizontalHelper` or `VerticalHelper` around the manager instead of reading the unclear field. This is why the helpers need to stop extending `OrientationHelper` and become plain wrappers. Their bound methods keep the same formulas. Horizontal top is paddingTop and bottom is height minus paddingBottom. Vertical left is paddingLeft and right is width minus paddingRight.

Creating a helper on every draw allocates per frame, but this is a debug decoration, so I accept that rather than caching one tied to a manager that might be swapped out. The loop variable can simply be `Object`, because the body never reads it.

A test should check three things: a horizontal manager with padding gives a line at x = 0 from paddingTop to height minus paddingBottom; a vertical one gives a line at y = 0 from paddingLeft to width minus paddingRight; and the paint colour is 0xFFFF00FF. Whether `a` always held the matching helper probably still needs a look.